The command lambdas implementing Function3<WriteCommand, Any?, Long, Unit> all declare invoke with the meaningless parameter names p1, p2 and p3. A reader cannot tell which argument is the command, the payload or the command id. They should carry descriptive names.

ReadManufacturerIdLambda, like its siblings SendRestLambda, SendEnterDfuLambda and ReadFirmwareVersionLambda, overrides invoke(p1, p2, p3). Only p3 is actually used, and it gets passed to setCommandSendTimeoutTimer or writeProtoBufWithControlCommand. That reads like a command id, but the name gives no hint of it. I'll rename the parameters to writeCommand, data and commandId. The types come from the Function3 generic arguments and tell me which is which. Every reference to p3 inside each body becomes commandId. p1 and p2 have no uses here, so nothing else in these bodies needs touching.

A rename is enough. Behaviour stays identical, and Kotlin allows an override to rename parameters. Named-argument calls against the concrete class probably don't exist, since callers go through the Function3 type, but a quick search is worth it. I'll apply the same rename to all four lambdas together so the naming stays consistent. A test wouldn't add much beyond what compiling and running the existing tests already show.